The address step of sign-up cannot use its form binding. The screen expects billing and delivery fields such as billing postal code, delivery city, a "same address" switch, a continue button and a secondary button. The binding instead exposes generic names like emailInput, zipInput, skipButton and switchTerms, so the activity does not compile, and nobody reading the code can tell which field holds which part of an address. The binding's public fields should carry billing and delivery names that match what the address form shows, so the screen builds and stays readable.

SignUpFormBinding holds one final public field per view, all set once in the constructor after bind has found every view. The field names come from some other form: addressInput, birthDateInput, companyInput, confirmInput, emailInput, extraInput, nameInput, phoneInput, zipInput, plus emailField, passwordField, confirmField, nameField, phoneField and addressField. The layouts are middleLayout and topLayout, and the controls are buttonSecondary, skipButton and switchTerms. Each field is typed correctly for its view (SignUpInputTextField, LinearLayout, SecondaryButton, TransparentButton, SwitchCompat), but the names describe the wrong screen.

SignUpAddressActivity is being moved onto a typed presenter. It now reads the binding with address names: secondaryButton, billingPostalCodeInput, billingAddressLine1Input and the other billing and delivery inputs. None of those exist on the binding, so the activity fails to compile. The mismatch is in naming only. The view hierarchy is already right; the field names simply do not follow the address form's meaning.

I will rename the fields in place, keeping each one's type and position. The eight leading inputs become the billing set: address lines 1 and 2, city, postal code, state, country, district and street number. middleLayout and topLayout become deliveryContainer and billingContainer. nameInput becomes billingStateSelector and addressField becomes deliveryStateSelector. Eight of the remaining inputs fill the delivery set: address lines 1 and 2, city, postal code, state, country, district and street number. buttonSecondary becomes continueButton, skipButton becomes secondaryButton, and switchTerms becomes sameAddressCheckbox. Fields that already fit, such as footerLayout, notesInput, toolbar, submitButton, emailFrame, phoneFrame and helpIcon, keep their names.

I considered renaming the constructor parameters as well. I am leaving them alone, so the constructor signature and the call from bind stay exactly as they are. The assignments still copy each argument to the field in the same slot. Only the left-hand side changes, which is exactly what the activity sees. The other option the code suggests is to make the activity use the old names, such as emailInput for the billing district or passwordField for the delivery state. That would compile, but the address code would then be misleading to anyone reading it. Renaming the binding puts the meaning in one place.

The risk is in the pairing. Because arguments are matched by position, swapping two same-typed names would compile and then wire the wrong view, for example postal code and state. So I need to check the name order against the view ids that bind looks up. That lookup order probably drives the constructor arguments, but I still need to confirm it. Other code may also still use the old names, perhaps another sign-up screen using emailInput or switchTerms. I will search for those references and update them. The activity's listener calls also change, from setOnValueChangedListener to setOnTextChangedListener, and it now sets the postal code filter on editText, so the view API it relies on needs a look too.

A test should inflate the address layout, bind it, and check that each renamed field is the view with the matching id. That covers billingPostalCodeInput, deliveryCityInput, both state selectors, both containers, sameAddressCheckbox, continueButton and secondaryButton. It should also type into the billing postal code and check the text comes out uppercased, which shows the filter is on the right field.